Callers tell the message box what to reopen once it closes by passing bare numbers to prepareToOpenAfterwards: 2 for the main menu, and elsewhere 1 for the skills screen. These magic numbers hide what they mean and break easily if the mapping changes. The calls should instead say by name which screen comes back.

In GuiMain the help button and the credits button both call guiMessages.prepareToOpenAfterwards(2) before showing their text. Then they hide m_GuiGroupMainMenu, which tells me 2 means "reopen the main menu once the message is dismissed". Player does the same with 1 after a skill pickup, probably meaning the skills view. Nothing at the call sites explains this. A reader has to look inside GuiMessages to decode the numbers, and a mistyped value would compile without complaint.

I'll give GuiMessages named constants, SHOWAFTERWARDS_MAINMENU and SHOWAFTERWARDS_SKILLS, with the same values 2 and 1, and use them at every caller. An enum would be stricter, but it would mean changing the parameter type and how GuiMessages dispatches on it. Constants keep the int signature and the runtime behaviour exactly as they are. I still need to check GuiMessages for any other literal it compares against, and search for remaining raw calls. No behaviour changes, so the only thing to test is that help and credits still return to the main menu.